The plugin class has several spots where a value goes into a local variable that is used exactly once on the next line. This happens with the JSON string passed to a callback, the share type read from the first argument, and the boolean returned by the WeChat payment request. These one-use temporaries make the handlers longer than they need to be. Tidy them away so the code reads more directly. What the JavaScript side receives must not change.

In the share callbacks for "msg" and "copy", and in the payment callback that reports `payType`, the code builds a `HashMap`, turns it into a string with `JSON.toJSONString`, stores that in `jsonString`, and hands it to `callbackContext.success`. In `execute`, the `shareHandle` branch parses `args.getString(0)` into a `JSONObject` that is only used to call `optString("type")`. In the WeChat pay path, `wxApi.sendReq(req)` goes into `ret`, which is used only by the `if` that follows. None of these names is ever read a second time. They are noise and can be inlined.

I inline each one and keep its call. The serialization call goes straight into `success(...)`. The share type comes from one chained expression. `sendReq` becomes the `if` condition. I leave the maps alone: they still exist only to make one key/value JSON payload, but swapping them for a literal string or another JSON builder could change the escaping or output. That is beyond this tidy-up.

Evaluation order and side effects are the same. `sendReq` still runs exactly once, before its branch is chosen. `new JSONObject(...)` still throws on bad input at the same point in `execute`. The strings passed to `success` and `error` do not change. I only need to check that `jsonObject`, `jsonString` and `ret` are not used anywhere else in their scopes. There is nothing else to update. A test, if one is wanted, should confirm that the share and pay callbacks still deliver the same JSON text, and that `shareHandle` still sends requests to the correct handler based on the type.